The order confirmation screen no longer builds against the rest of the app. Its calls into the transaction view model, the order-create request, the dialog and download listener classes, and the custom dialog builder use names and signatures that those pieces no longer offer. Several status `when` blocks are also no longer accepted by the compiler. The screen should build again and behave exactly as it does today: same totals, same promo data sent with orders, same dialogs and navigation, and the invoice receiver still limited to this app's broadcasts. Checkout depends on this screen, so it has to keep working.

Right now the fragment reads `transactionViewModel.allTransaction2` as a property. It builds the order request with `isDiscountOnly` and `orderPromo` named arguments, and wires its dialogs through lowercase factory calls such as `openDialogQrisListener`, `dialogListPaymentQrisListener`, `saveOrderQrisListener`, `paymentCashListener`, `paymentEdcListener`, `paymentAllFailedListener`, `failedPaymentListener`, `createEasyInvoiceCallback` and `shareQrDynamicListener`. None of these line up with what the view model, request model and listener types expose now. The sibling payment dialogs are being moved the same way: they call `getAllTransaction2()`, `getAllTransaction4()` and `getAllTransaction5()`, and pass `assignDiscountId` and `detailPromo` to the request. So the fix here is to follow those names, not to add aliases on the other side.

For the view model I switch to `getAllTransaction2()`. I leave the observer body alone: the list is still cleared first and only refilled and re-totalled for a non-null emission. For the request, `assignDiscountId = null` and `detailPromo` take the place of the old named arguments. I need to keep the mapping exact. The plain order path sends a null promo, and the promo path passes the `detailPromo` it already holds, so the serialized payload should not change. The listeners become the class constructors `QrisDialogCancelListener`, `QrisPaymentSavedListener`, `QrShareListener`, `CashPaymentPromoListener`, `EdcPaymentPromoListener`, `PaymentAllFailedDialogListener`, `FailedPaymentDialogListener` and `EasyInvoiceNavigation`. Each gets the same dialog and fragment arguments as before. It is unclear why the download listener wants the path wrapped in a `Ref.ObjectRef<String>` and not a plain string. That is what its constructor takes, so I build one with `element = path` and import `kotlin.jvm.internal.Ref`. I should check whether the listener ever writes back to that holder.

Several `when` statements over resource status have no fallback branch. The compiler now rejects them, probably because the status type is an enum or sealed type and exhaustiveness is enforced for statements too. Adding `else -> {}` keeps every existing branch as it is and makes any other status do nothing, which is what already happens when no branch matches. That covers the payment-method result, the invoice/payment chain, the nested save-order handling, the `"ORDER_QRIS_DYNAMIC"`/`"ORDER_QRIS_STATIC"` string `when`, and the payment callbacks.

In `failedPayment`, `DialogCustom.Builder.setDescription` needs a non-null string while `message` is nullable. I pass `message ?: ""`, so a null message shows an empty description and does not fail to compile. The `code` still goes through to the failure listener unchanged.

For the invoice receiver, I call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED` in place of `ContextCompat.registerReceiver`. The intent is still to accept only this app's `"RECEIVER_INVOICE"` broadcasts, registered on each resume. That flag constant and the flags overload are tied to newer platform levels, so I need to check the module's min and compile SDK and confirm `Context` is imported. If older devices are supported, I have to confirm this call behaves there as the compat call did before I rely on it.

Testing is mostly about the build passing and behaviour staying the same. The screen should show no items after a null emission and correct totals after a non-null one. The order-create payload should be identical for the plain and promo paths. Each dialog should still get a listener that does what it did before: cancel QRIS, save static QRIS, share dynamic QR, cash and EDC promo flows, navigation after easy invoice. A failure with a null message should show the error dialog with an empty description. The invoice broadcast should still reach the fragment after resume.